When a customer brings an existing monthly plan into the app ("Trazer meu plano"), the plan list for the garage loads fine. But picking a plan from it sends them to the vehicle choice as if they were hiring a new plan. The rest of the flow then treats a migration as a fresh purchase. The plan choice should pass the migration context on to the vehicle step, so the customer finishes moving their plan instead of buying a new one. A test should pin this down.

The plan selection screen gets its plans from a MonthlyParkingPlans reply delivered over the EventBus as a MonthlyParkingPlansEvent. Tapping a plan starts ParkingMonthlySelectCarActivity. The reply's leading boolean is probably what marks it as a migration. Nothing seems to carry that fact into the intent for the vehicle screen, so the next step cannot tell a migration from a new hire. I plan to read the flag where the plan click builds the intent and set ParkingMonthlySelectCarActivity.EXTRA_IS_MIGRATE_FLOW from it. The alternative is having the vehicle screen ask the server again, but that repeats a request for something the plans reply already says.

The test follows the existing no-server pattern. It pauses the Choreographer and subscribes to capture requests. It waits until the real plans request fails without a server, then posts a reply tied to the last recorded request: the "Integral" car plan at garage 5, with the leading flag true. Compose state written outside composition only reaches the screen after Snapshot.Companion.sendApplyNotifications() and an idle of the main looper.

Before clicking, the test drains any activities already started during setup, so the intent it checks is the one the click opens. It then waits until "Integral" is shown and clicks it. It asserts that the started intent carries the migration extra as true, with false as the default, so a missing extra fails. Unregistering in a finally block keeps the subscriber from leaking into later tests.